In this verification-code style input box, calling setTextColor after construction has no visible effect: the typed characters keep their original colour. The highlighted underline for the active box also gets hidden under the normal underlines. And drawing can crash if the content text is null. I want colour changes to show, the active underline to stay visible, and no crash.

In Super4EditText, textPaint.color is read from text_color once, in the constructor. setTextColor only stores the new value in text_color and calls postInvalidate, so the paint drawText uses keeps the old colour. The fix is to also set textPaint.color inside setTextColor. I set the paint directly rather than re-reading text_color at draw time, so draw code and constructor stay as they are. textPaint is nullable, and setTextColor may be reached before it is created, probably from the superclass constructor, so the safe call matters.

In onDraw, drawRect runs, then drawText (which draws the focused underline), then drawRect again with the inactive paint. That second pass covers the focused underline wherever they overlap. I move the second drawRect ahead of drawText so the focused line is painted last. contentText!! also throws when the text is null, so I fall back to an empty string. A test should check three things: after setTextColor the paint colour matches, the focused underline keeps its colour after a draw, and drawing with null content does not throw.